The view binding classes for the report screens (Douyin groupon report, nine active report, wework report, black member upgrade, performance manager) each look up child views through their own helper named ViewFinder. These helpers sit in different packages under different method names. The bindings should all use the standard view binding lookup, so that one consistent, supported helper works across the module and behavior does not depend on local copies.

In the Douyin groupon report binding, each child view is fetched with ViewFinder.find(rootView, id), imported from a package named binding. Each result is checked for null, and the first missing one breaks out of the labeled missingId block. The other bindings do the same job through helpers imported from util, viewutil and views, and they call them findChildViewById, findView or find. That spread is the real problem: four copies of one lookup, with no sign that they agree. Android's own androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the generic lookup that generated bindings use. Switching to it removes the dependency on these scattered classes.

In this file the change is to swap the import and replace the five find calls for app_title_bar, navigationTagView, saleTableView, timeView and tv_product_hint. The null checks and the missingId flow stay as they are. The target is generic, so the assignments need no cast. I should confirm that each old helper also returned null on a missing id rather than throwing. If one did throw, the missing-view report would change. I also need to check whether any of the ViewFinder classes are still referenced anywhere before deleting them. A test should inflate the layout with one id removed and assert that the binding reports that id as missing.